The save button's click handler in the account settings activity is named safeClick, a misspelling of "save". It misleads anyone reading or searching the code. Rename it to saveClick so the name says what the button does. Tapping save should behave exactly as it does now.

The account settings activity marks its save handler with @OnClick(R.id.save), and the handler is named safeClick. It clears mIsAvatarUpdated and carries on with saving from there. The view binding class finds the R.id.save view as "method 'safeClick'" and installs a DebouncingOnClickListener whose doClick calls target.safeClick(). The header comment of the binding class uses the same misspelling. Nothing is broken at runtime. The problem is that the name reads as "safe" rather than "save", which is misleading and makes the handler hard to find by searching.

I rename the method in the activity. In the binding class I change the method-name string passed to findRequiredView, the call inside doClick, and the header comment, so all of them stay in step. Users never call this name, so renaming outright is enough and no alias is needed. I still need to check whether anything else in the project calls safeClick. A test should confirm that tapping save still runs saveClick through the debounced listener.